The vehicle picker that refreshes on a timer has two problems. After a refresh, the selection is kept by position, not by vehicle. If the server returns the vehicles in a different order, or one before it is dropped, the picker quietly points at a different vehicle while its label still shows the old one. Refresh scheduling can also pile up: each load and each time the view becomes visible starts another timer, so several polling loops run at once and hiding the view may not stop all of them. The selection should follow the same vehicle, falling back to the first vehicle only when the chosen one is gone, and only one refresh loop should ever run.

At present, when a new non-empty list arrives and something was selected, the loop compares `serverRouteForecastAllTransports[selectedIndex].obj_id` with each entry of that same new array. That is always true at `i == selectedIndex` when the index is in range, so the check only tests that the old index still fits in the new list. It never asks whether the vehicle there is the one the user chose. Since the label is left alone in that case, a reordered list shows one vehicle's number while another vehicle's data is selected. The fix is to read the selected id with `getObjId()` before `transports` is replaced, then search the new array for that id and take its position `i`. If the id is missing, the existing fallback to index 0 and the label reset still apply.

I need to check that `getObjId()` reads from the old `transports` and `selectedIndex`, and whether it can return null. I call `.equals` on its result, so a null would crash. The call only matters inside the `selectedIndex != -1` branch, where a selection existed before, but I still want to confirm that case can't give null.

For scheduling, both the load-finished path and `onVisibilityChanged` currently replace `refreshHandler` with a new `Handler` and post `refreshTask`. Older handlers keep their pending posts. The hide path then removes callbacks only from the newest handler, so stray loops can survive and multiply. Simply guarding with a null check would still leave the timer posted twice when a load finishes while another post is pending. So I create one handler as a field initializer, which runs in the constructor and so probably on the main looper, and call `removeCallbacks(refreshTask)` before each `postDelayed`. That way at most one refresh is pending. The null check in the hide branch becomes redundant but stays harmless.

Tests should cover these cases. A refreshed list with the same vehicles in a new order keeps the same `obj_id` selected at its new index and leaves the label alone. A list without the selected vehicle selects index 0 and resets the text size. Repeated visibility changes and load completions leave exactly one pending `refreshTask`, and hiding the view leaves none.